When I check a draw for wins in system mode, the hit counts always come out as zero, even after a run that should have produced hits. System-mode checking should report the hits gathered for the system, while a plain single check should still start from clean counts.

At the top of sprawdzWygrana the code always replaces trafwektor and trafwektorplus with new arrays sized wybor.k+1, before it looks at the systemowo flag. The system branch then tests trafwektor != null and, at higher podglad levels, reports from it. That test can never fail, and the array it reads has just been emptied, so whatever hit counts were gathered for the system are thrown away and the report shows nothing. The reset only makes sense on the non-system path, which builds its counts fresh from generator.ileTrafiono. So I am moving the reset into that else branch and leaving the system branch to read what it finds.

I am not dropping the reset altogether, because repeated plain checks would then add to stale counts. With the reset gone from the system path, trafwektor can now really be null there, and the existing null check covers that case. Whatever fills these arrays during a system run probably has to clear them when the run starts, and I still need to check that. A test should show that a system check after generation reports counts that are not zero and are correct, and that two plain checks in a row do not carry counts over.